The Me tab tests are getting hard to read. Each check that tapping a row opens the right screen spells out the same long comparison of class names taken from the next started intent. A fully qualified Fragment type sits in the middle of a loop. There is a one-off helper that only wraps a single service call, and the imports are out of order, including some that are no longer used. I want these tests to read as a plain list of "tap this, expect that screen", with the same checks and the same failure output as today.

Right now MeTabTest checks navigation by writing out assertEquals(SomeActivity.class.getName(), nextStarted().getComponent().getClassName()) every time. The logged-in test walks a table of row ids and target classes and runs that comparison once per entry, then once more for the settings button. The logged-out test runs it for each of four ids and again for the user name, expecting LoginActivity each time. The uncertified repairman test runs it once for UserInfoAddActivity. The assertion itself is fine. The trouble is that the repeated noise hides which screen each test expects.

The wallet tests need the same kind of check. Tapping the balance, frozen capital and coupon items on the fortune screen should open their lists. So a single shared assertion belongs in MeTestCase, next to nextStarted and launchNext, rather than as a private helper in MeTabTest. I'm adding assertStarted(Class<?>) there. It compares the class name against nextStarted().getComponent().getClassName(), keeping the expected value first, so a failure reports the same way it does today. If nothing was started, nextStarted still gives a null component and the test fails with a null pointer error, exactly as the current inline form does. I'm deliberately not changing how "started" is detected. Each call still consumes one started intent, which matters in the loops, because every tap must match exactly one started screen, in order.

The me() helper wraps getMeService().getOwnerUserInfo().blockingFirst().getContent(). Its one caller is the avatar crop test, which reads getAvatarUrl() from it. A named helper for a single use adds an indirection and pulls in UserInfoResponse just for its return type. I'd rather inline the call at that spot. Then UserInfoResponse no longer needs importing, and the test shows directly that it asks the server for the saved avatar URL. The assertions after it stay the same: the URL is not null and starts with server.url() plus "files/".

In openMeTab, the loop over getSupportFragmentManager().getFragments() names androidx.fragment.app.Fragment in full. A normal import of Fragment reads better and can't clash with anything in this file. The ActivityController import is no longer used here, so it goes. While I'm touching the import block, I'll put the com.calridex.yigong imports back in alphabetical order. LoginActivity moves up under account, and MeFragment, RetrofitManager and UserInfoSaveRequest move into their sorted places rather than trailing after the repairman import. UserInfoSaveRequest and RetrofitManager are still used, so they stay.

The alternative of a private static helper inside MeTabTest would fix only this file and leave WalletTest writing the long form again. A more general assertion on AppTestCase might help other packages too. But nextStarted lives in MeTestCase, and I don't want to widen scope without checking how the cart and owner test bases find started activities. So MeTestCase is the right level for now.

Since this is a refactor of test code, the check is that the suite behaves the same. Every case that passed before should still pass with the same expected classes: ReferralCodeActivity and the others in the logged-in table, SettingActivity, LoginActivity for each logged-out tap, and UserInfoAddActivity for the uncertified repairman. If one of them is pointed at the wrong class on purpose, the failure should still name the expected and actual class names.